The Facebook login flow in LoginDialog is very hard to read and maintain. It reaches into the Facebook login package through short, meaningless names like z_2, b0_2, s.d_2, e0_2 and w_2, and through single-letter fields such as loginManager.a and request.h. Nobody can tell from these references what a value is: the login behavior, the reauthorize flag, the PKCE helper or the logger. I want this code to read in terms of what each login class and field actually is. Login behavior must stay exactly the same, because reviewing or changing this sign-in path safely depends on it.

Right now startFacebookLogin and the callback setup earlier in the dialog drive the Facebook login flow by hand. They get the login manager singleton through z_2.f_3.a() and reject publish or manage permissions through z_2.a_2.b. They build a PKCE code verifier and challenge with e0_2, falling back from a_2.S256 to a_2.PLAIN if hashing throws. They build the request with s.d_2 and set flags via request.h, .l, .m, .o and .p. They log the start event through a logger obtained from z_2.b_2.a.a, register a static callback y_2, and launch FacebookActivity. The success callback reads result.a for the token. The authorization-error path clears the session and writes express_login_allowed through currentLoginManager.c. Every one of these names hides its meaning, and the comments have to explain what the code should be saying itself, for example "request.o was just set false".

The cause is simply the naming in the login package this file depends on. Its classes and members carry opaque identifiers. Nothing is functionally wrong, but every reader has to reverse-map each letter to its role before reasoning about the flow. The same readers have to work out whether the S256/PLAIN fallback keeps the method and challenge consistent, or whether the isReauthorize value logged matches the one sent.

I could add explanatory comments or local aliases inside LoginDialog and leave the package alone. That only papers over it, because every other caller would still see z_2 and s.e_2.a_2. The better route is to give the classes and members their descriptive names where they are defined and use those names here. That means LoginManager with loginBehavior, defaultAudience, authType, targetApp and sharedPreferences; LoginResult.accessToken; and PKCEUtil with isValidCodeVerifier and generateCodeChallenge. It also covers CodeChallengeMethod, LoginClient.Request and its fields, LoginLogger with its facebookVersion and events, LoginManagerCallback, StaticLoginManagerCallback, and LoginManager.logCompleteLogin with LoginClient.Result.Code.ERROR. This is a rename only, so the argument order to LoginClient.Request has to stay identical to what s.d_2 received. Each request field must map to the right old letter: h is isRerequest, l messengerPageId, m resetMessengerState, o isFamilyLogin, p shouldSkipAccountDeduplication. A swapped mapping would compile and silently change behavior, so I need to check each one against the definitions.

Some references stay as they are. FacebookSdk.b() and FacebookSdk.a() remain, as do the Fb-prefixed token, profile and exception types and CrashGuard. I'm limiting this to the login package. The comments should be updated to the new names so they stay truthful, including the one about where the failure is reported before the exception is thrown. The renamed classes themselves and any other callers across the project also need updating. I still need to search for remaining uses of the old names.

Edge cases are the same as before and just need to survive the rename. A publish permission must still throw before launch. A hashing failure must still switch both the challenge method and the challenge to the verifier together. The start event is still always fb_mobile_login_start since isFamilyLogin is forced false. JSON errors still only drop the extras, and logging failures still go to CrashGuard. If FacebookActivity can't start, the failure is still logged with ERROR before the exception propagates.

A test should pin down that the built request carries the manager's behavior, audience, auth type and target app. It should also check that "openid" is added to the permissions, that isRerequest follows isCurrentTokenActive, and that the PLAIN fallback pairs with the raw verifier. The authorization-error path should still clear express_login_allowed, and a publish permission should still raise the same exception message.